The share view for futures PnL, like several other screens (asset overview adapter, spot order confirm dialogs, flash-close dialog, PnL chart marker), pulls its theme colors and dimensions through a helper whose name tells a reader nothing about what it does. That makes the code hard to follow and ties callers to an unclear utility. We want these views to resolve theme attributes such as up, down and tertiary text colors through the project's named, recognizable utility class, with on-screen colors exactly as today, so the code reads clearly and stays consistent across modules.

Right now the share view resolves every themed color through j.q(getContext(), attr), imported from com.microsoft.clarity.o8.j. It does this for the timestamp text (tertiary color on the plain date-range paths, and up, down or tertiary depending on e.e(monthPnl, "0") in the monthly path) and in getPnlColor, which returns the up or down attribute color. The behavior is fine. The trouble is that j is an unclear name. Anyone reading the file has to chase the import to learn that q turns a theme attribute into a color int.

The readable home for these helpers is com.jess.arms.utils.ArmsUtils, which exposes the same q, and elsewhere s and C and c. So my plan is to switch the import and qualify each call as ArmsUtils.q, keeping the arguments exactly as they are. I could wrap the lookups in a small local helper on the view, but that would only add another indirection in each file. The sibling files that change alongside this one, including the assets adapter, both spot confirm dialogs, the flash-close dialog and FuturePnlMarkView, all take the same approach of swapping to direct ArmsUtils calls, and I'd rather stay consistent with them. Other callers of j that aren't listed here still need a look, so a project-wide search for the old import comes next.

The main risk is a mismatch in signature or semantics. I need to confirm that ArmsUtils.q takes a Context and an attribute id and returns a resolved @ColorInt. I also need to confirm it resolves against the current theme the same way, so that a dark theme still yields the same colors. Any remaining use of j in this file would fail to compile once the import is gone, so every call site has to move together. That covers the three branches of the monthly comparison, both date-range setters, the first timestamp block and both arms of getPnlColor.

For testing, I want getPnlColor(true) and getPnlColor(false) to be pinned to the theme's upColor and downColor. I also want the monthly timestamp colored tertiary at zero, up when positive and down when negative, under both light and dark themes. A screenshot comparison of the rendered share view before and after would catch any drift.